The import tests repeat the same three steps each time an import is saved. They call save for a name, build the path of the resulting Data/imp/<name>.ndb file under the frame's user directory, and wait until the status bar reads "Ready" and that file exists. Three tests carry identical copies of this block, one each for sales, times and parts. Any change to where imports land or how completion is detected has to be made three times. The tests should say "save this import and give me its data file" once. Every test should behave exactly as it does today.

Right now each import test in ImportTest drives the import frame in its own way: date and number separators, time formats, or split day/month/year columns. Each then ends with the same tail. It calls save(frame, im, name), creates a File for frame.ud plus "Data/imp/" + name + ".ndb", and calls Gui.waitUntil("import written", ...) with a condition that frame.mb shows "Ready" and the file exists. Only then does it read the file and compare contents. The duplication is exact apart from the name, so it is plain copy-paste and not a real difference between the tests.

I'll add a static helper next to save that takes the frame, the import frame and the name. It saves, waits on the same condition with the same label, and returns the .ndb File. Returning the file matters because every caller immediately reads it with Gui.read and asserts on its text. The parts test also reads the matching .cnt file, which the helper does not cover. I'll leave those reads at the call sites, because the .cnt check differs per test and only the .ndb is the completion signal. I could fold the wait into save itself. But save only handles the save dialog, ending with pressing Enter, and keeping it as a pure GUI step leaves it usable for a test that expects the save to fail or be cancelled.

The wait condition has to stay identical. The "Ready" check guards against reading a half-written file, and ndb.exists() guards against the status bar still showing Ready from before the save. The callers keep their exact assertions, such as "1233446400000\t1234.5\t3\n" for sales and the startsWith check for parts, so these tests still pin down the written data and column types. The helper only removes the repetition.